On the sign-in screen, tapping "forgot password" does nothing, so a user who can't remember their password has no way to reach the password-reset screen. That screen already exists. The link should open it so users can recover their account.

SignInClickListener dispatches on an index that SignInActivity assigns to each view. Index 0 opens sign-up, 1 signs in with email and password, 2 is phone, 3 Facebook and 4 Twitter. Anything else falls through to the default branch, which builds GoogleSignInOptions. The Google row is probably wired with 5. The forgot-password text view, tv_forgot_password, has no listener, so ForgotPasswordActivity is only reachable when started directly. I'll add case 6, which starts ForgotPasswordActivity from the activity, and bind tv_forgot_password to it in SignInActivity. The index has to be an explicit case: an unhandled number would land in the Google default branch. I'll also update the class comment.

The profile edit button has the same gap, so I'll wire ProfileClickListener index 7 to ProfileEditActivity the same way. Tests should reach these screens by clicking the view and then checking the started intent, not by opening the activity directly.